The character-selection code in the main menu screen is hard to read because its local variables have meaningless names. In the "select first", "select next" and "select previous" helpers, the chosen NPC is called `n` and the running count of eligible NPCs is `n2`. The roster drawing method uses `n` and `n2` for the row baseline and the column centre. The shared outlined-text helper calls its Paint `text` and its string `str`. Readers keep misreading these. Please give them descriptive names without changing anything the player sees or how selection behaves.

The three selection helpers share one pattern. They walk `GameScene.instance.world.entityManager.npcs` and skip null entries and any NPC whose `getSide()` is not -1. When they reach the wanted one, they load `rest/lHead/LHead_<startX>.png` into `selectedHead`, remember that NPC and break. `selectFirstAvailable` takes the first match. `selectNext` and `selectPrevious` first move `this.index` with wraparound against `RoleConfig.getLimit()`, then count matches until the count equals `this.index`. The result lives in a local `n` and the counter in `n2`. Nothing in those names says that one is the result and the other is a position among eligible NPCs, and that distinction is the whole logic of the methods.

`drawRoster` has the same problem in a worse form. Its `n` is `offsetY + 155`, the baseline of the first row, and its `n2` is `offsetX + 132 + 67`, the centre of the left column. Every text and icon position is then written as `n + 45`, `n2 + 180` and so on. The comment above already explains that rows are 45 apart and that the second column is 180 to the right, so names like `rowY` and `columnX` match that comment and make each call read as "this row, this column". A reader no longer has to decode `n` versus `n2` in every line.

I'm only renaming, not restructuring. I could pull out a shared "find the k-th eligible NPC" helper, since `selectNext` and `selectPrevious` differ only in how they step `index`. I could also name the per-row offsets as constants. Both would change the shape of the code and widen what a reviewer has to check. A pure rename keeps the control flow, the arithmetic and the order of every draw call identical. It is easy to verify by reading, and it still delivers the readability the task asks for. For the selection helpers I use `selected` and `position`, which say what each variable holds.

In `Screen`, `drawOutlinedText` names its `Paint` parameter `text` and its `String` parameter `str`. That is confusing at exactly the call sites I'm cleaning up, because `MainMenuScreen` passes its own field `this.text` as the string argument. I'll rename the parameters to `paint` and `text` so that the helper's signature lines up with how callers think about the arguments. The parameters are only local to the method, so callers need no changes. The body keeps the same sequence: it sets the size and the outline colour, draws four copies offset by one pixel, then draws the main colour on top.

The edge cases to watch are the ones a rename could break by accident. A renamed local must not shadow or collide with a field: `selected` and `position` don't collide with `selectedHead` or `index`, and `rowY`/`columnX` are new. Every reference must be updated, including the if condition `position == this.index`, the increment, and the final return. The null return must stay intact when no eligible NPC matches. Also, `selectedHead` must still be left untouched in that case, which the doc comment on `selectNext` describes.

Behaviour should be byte-for-byte the same, so existing behaviour is what any test should pin down. Cycling forward and backward through a roster should wrap at 0 and at `getLimit() - 1`. Null entries and entries on another side must not count toward the position. The returned NPC and the loaded head image must match for each index. A screenshot or draw-call comparison of the roster panel before and after would confirm that all coordinates are unchanged.